The ad activity controllers and tracking message classes contain code that does nothing or misleads readers. There are runtime-parsed constant colours, a close-button delay parameter whose name may state the wrong unit, discarded calls, null annotations on primitives and unused static work. Clean these up without changing behaviour.

In AdActivityController, the constructor sets the controller view background by parsing the string "#000000" at runtime. Color.BLACK gives the same value directly. showCloseButton takes a parameter called delaySec and passes it unchanged to controllerView.setCloseButton. The name delaySec claims seconds, but the value is probably treated as milliseconds. I still need to check setCloseButton and getInstlTimer to confirm the unit before I rename the parameter to delayMillis. The rename alone changes no behaviour, because the value is forwarded as is. If the units really disagree, that is a separate fix.

The same cleanup applies elsewhere:
- In NativeAdActivityController, a temporary local that does nothing can go.
- In HtmlAdActivityController, the isInBrowser() call's result is thrown away.
- TrackingTime and TrackingFraction carry @NonNull on primitive parameters, which means nothing.
- TrackingFraction has a static block that compiles a Pattern and throws it away.
- Message runs checkNotNull on a constant.

Tests should pin that nothing changes: the background is still black, the close-button delay is still what getInstlTimer supplies, and negative tracking offsets and fractions are still rejected.